The weekly shift screen sets up its Calendar objects with bare integer field numbers such as 11, 12, 13, 14, 6 and 7. A reader has to remember which integer means hour, minute, day of year or day of week. That makes the midnight calculation and the Monday-of-week calculation hard to review and easy to get wrong. The wanted outcome is for these calls to read clearly by field name, with exactly the same behaviour. The same cleanup is going on in other screens that use Calendar.

Two places in HaftalikMesaiActivity truncate a Calendar to midnight in the Istanbul zone. They pass raw field ids 11, 12, 13 and 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The first is the code that computes todayMidnight before reading the "gecici" child of the schedule snapshot. The second is weekStartMillis. It also calls add(6, …) and get(7), meaning DAY_OF_YEAR and DAY_OF_WEEK, to step back to Monday and then shift by weekOffset weeks. Nothing here is broken. The problem is only readability: nothing at the calls says what the integers stand for.

I'll replace each integer with its named Calendar constant. These constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. The arithmetic, (dow + 5) % 7 and weekOffset * 7, stays exactly as it is. I'm keeping DAY_OF_YEAR rather than switching to DATE, because that is the field the code already adds to. Changing it would be a behaviour question, even though add() carries across month and year edges either way. The existing comment about Sunday and Saturday can stay. It explains the modulo, not the field ids.

Sibling screens get the same treatment, such as the month shift in MakinelerActivity and the date picker arguments in AsyncActionTask, so the codebase is consistent. A test should fix weekStartMillis for a few known dates, including a Sunday, a Monday, a date whose Monday falls in the previous year, and negative offsets. It should also check that todayMidnight has zero hour, minute, second and millisecond in the Istanbul zone.